Several account-flow tests tap views purely by id: the 女 row on the sex picker, the 关于我们 row in settings, and the 立即更新 button in the update dialog. A click by id can succeed even when a real user could not tap that view, so these tests could pass on a broken screen. Each of these taps should first confirm the control is actually usable.

Right now these journeys in AccountJobsTest call click(activity, id) and then check the outcome. They cover the request the sex picker sends, AboutActivity being started, and the APK download being requested. A programmatic click by id probably fires the listener no matter whether the view is visible, enabled or covered. The test therefore says nothing about whether the row or button can really be reached. The test base seems to offer an assertTappable helper that takes a label and a view. I would rather reuse it than write visibility and enabled checks inline, because it keeps the failure message readable and names the control in its own words.

Each check should run right before its click, once the screen is open. On the sex picker that means after open(ChoseSexActivity.class). In settings it means after the push toggle. In the update dialog it means after the service binding is set up, so the button is checked in the state the user would see. I look up each view with findViewById on the same activity I click on. The click and everything after it stay as they are. The new checks only pin down that these three controls are tappable at the moment they are used.